Looking up a cloud data source by id currently returns it to any signed-in user, whoever created it. For a NetSuite data source the returned details include the OAuth consumer and token secrets. A data source should only load for the user who created it. Anyone else asking for that id should get nothing back, so one user's NetSuite credentials never reach another user.

Today `CloudDataSourceService.getCloudDataSourceById` calls `cloudDataSourceRepository.findById` and uses whatever comes back. In the NetSuite branch it loads the creator through `createdBy` and builds the DTO from the `NetSuiteCloudDataSourceConfig`, secrets included. Nothing compares `createdBy` with the current user. I could add the check in the controller, or add a repository query keyed on id and creator. Filtering the Optional in the service is smaller, though: `SecurityUtils.loggedInUser().getId()` must equal `ds.getCreatedBy()`. The ownership rule then applies to every caller of the service. Because the filter runs before the type check, it covers the NetSuite branch and whatever the other branches do.

A foreign id now looks exactly like a missing one, so the method returns null. `AdapterNodeController` uses the result without a null check. Its comment needs to say the id has to resolve to a data source of the signed-in user, and that caller probably deserves a closer look later. The test should have one user save a NetSuite source and read it back by id, with the token secret intact. A second, freshly created active user then asks for the same id, and the test checks that the result is null.